Filters passed to the engine are not handled consistently. When a design is rendered as a crosstab, the filter paths and values the caller supplies are dropped, so the crosstab shows unfiltered data while other layouts honour the same filters. Also, filters from one call stay in the engine and quietly apply to the next call on the same instance, even if that call passes different filters or none. Crosstab output should respect the given filters, and each call should use only its own filters, so results are predictable when one engine is reused.

Right now the method that handles filters ends by calling transformCrosstab(xmlDesign, dataSourceInput, loc). Its filterPath and filterValue arguments never reach the crosstab path. Inside transformCrosstab an XslCrosstabModeler is built and its model manager gets the field type map, but no filter is set on the builder. Separately, processPositionalFilters writes into mPositionalFilters, mFilterPath and mFilterValue without clearing them first. Its own comment admits that filters build up across calls, and that when every value is null the earlier mFilterPath and mFilterValue remain.

For the crosstab, I don't want to change the public three-argument transformCrosstab, because callers probably rely on it. I'll add a private overload that also takes filterPath and filterValue. The public method passes nulls to it, and the filtered entry point passes its own arrays. Inside the overload, I call builder.setFilter only when both arrays are non-null and non-empty, so the no-filter case acts as it does today. I'm passing the raw arrays rather than the split mFilterPath and mFilterValue fields. It still needs a look whether setFilter expects positional entries (null values) to be removed first.

For the carry-over, I'll set all three fields to null at the start of processPositionalFilters. I could instead clear them only in the branch where no path/value pairs are found, but resetting up front covers every path: null or empty inputs, inputs that are all positional, and mixed inputs. Afterwards, an input where every value is null leaves mFilterPath and mFilterValue null instead of stale. The Javadoc and the inline comment need updating to match.

I'm also correcting a misleading comment in the field-removal loop. It claims that removing a dataField from root shifts a live NodeList and skips every other Field. The list comes from getChildrenByTagName, which I believe returns a fixed list, so the loop does not shift. I'll confirm that before rewording the comment.

Tests should check several things. A crosstab design with a filter returns only matching rows, and the public transformCrosstab without filters returns everything. A second call on the same engine with no filters, or with different ones, is not affected by the first call. A call whose values are all null leaves no path/value filter active.